The settings screen wires its dialog buttons and difficulty options to listener classes with opaque numbered names such as SettingsActivityCreateCustomDialogClosure2, SettingsActivityPickAgeClosure2, SettingsActivityPickTimeForWordOfDayClosure2 and SettingsActivityPickDiffInlinedForEachIndexedLambda1. These names say nothing about what the listener does or which control it belongs to, so the code is hard to read and change. Each listener should have a name that states its purpose, such as cancelling a given dialog or picking a difficulty option. The app should behave exactly as it does now.

In SettingsActivity, the custom dialog builder, the age picker and the word-of-day time picker each pass a singleton object as the negative-button listener. Each of these objects implements DialogInterface.OnClickListener with an empty onClick, so cancel only lets the dialog close. The difficulty picker gives every layout in selectedDifficultLayouts a listener that takes the index, the currentlySelectedDif AtomicReference and the refreshDifficult function. On click it probably stores the index and calls the refresh. None of this is broken. The trouble is naming: "Closure2" and "InlinedForEachIndexedLambda1" describe how the listeners came about, not what they do.

I am renaming them to purpose-based names ending in CancelClick or OptionClick, keeping them as separate named types. The custom-dialog and age positive buttons already use an inline lambda, so I could write the cancel handlers as empty lambdas or pass null. I would rather keep the existing named-listener structure and only fix the names, so the change stays a pure rename. TranslationActivity gets the same cleanup for its language-icon listeners and its literal request codes, and probably other files do too.

One edge case needs care. The file that held SettingsActivityPickAgeClosure2 now holds the custom-dialog cancel object, and the custom-dialog file now holds the age cancel object. So the two files effectively swap identities. Both bodies are identical no-ops, so behavior cannot change. Still, I need to check that no references to the old names remain anywhere in the project, and that the old difficulty lambda class is deleted rather than left as dead code. A test should pin down two things. Cancel on each of the three dialogs closes the dialog without saving a field. Tapping difficulty option n sets the selected value to n and refreshes the buttons.